The random placement in AddActorRunnable computes x and y with a needless boxing step: an int is wrapped in Integer.valueOf and then unboxed into a float. This is noise that hides what the code means. The values should come out the same, but the code should read plainly. The same kind of redundant cast and conversion cleanup is wanted across the project.

Right now each coordinate is computed as Math.random() times the free space, where the free space is the scene size minus the image size. The product is truncated with an int cast, boxed with Integer.valueOf, then auto-unboxed and widened to float. The boxing adds nothing. The int cast alone already gives the whole-number truncation that the comment describes (scene 1000, image 200 gives 0..799), and int widens to float on its own. So I keep the (int) cast and drop the wrapper. I don't drop the cast, because then x could be fractional and the behaviour would change.

If the image is larger than the scene, the difference goes negative. That behaves the same before and after, so it is not mine to fix here. The other edits belong to the same sweep: redundant float casts, toString on Strings, casts on null listeners, re-casting an already cast model, and the qualified this. Those probably need only a compile check. A test would check that x and y stay whole numbers within 0 to the scene size minus the image size, excluding that upper value.